The referrer client's connect-result handlers are named `a` and `d`, and `SwitchedCallback` calls them by those names. Readers can't tell which one handles the AIDL result and which handles the broadcast result. Rename them descriptively and keep every caller working.

Right now `MelderelReferrerClientImpl` exposes two `@JvmStatic` companion functions, `a` and `d`. `a` takes an `AidlReferrerConnection` and handles the AIDL connect result, falling back to the broadcast path on failure. `d` takes a `BroadcastReferrerConnection`. `SwitchedCallback` calls them from Java in its `case 4` and `case 3` branches. I'm renaming them to `onAidlConnectResult` and `onBroadcastConnectResult`. Deleting them outright would break the Java dispatch, so I'm keeping the static form and the existing signature, including the `Any` return type.

Because these are plain static calls, Java only compiles if every call site changes along with the declarations. That means both lambdas in `connectViaBroadcast` and the AIDL connect path, plus the two `SwitchedCallback` branches. I also need to check whether anything else calls `a` or `d`. The cast of `obj` to `Integer` and the argument order stay the same. While I'm in there, I'm renaming the unclear `bc` parameter to `onResult` and `onSetupFinished` to `listener`, and replacing the literal 512 with `PackageManager.MATCH_DISABLED_COMPONENTS`. Existing tests should show that code 0 still sets `activeConnection` and finishes setup through each path.